ForeGroundStarter is hard to read in a few places. The foreground-start branch compares the SDK level against a bare 30 instead of a named version code. The broadcast receiver stores the "flashAven" extra in a variable called targetFragment. The still-image loader uses a vague imageFile1. One catch block names its exception c. Readers have to decode these names before they can follow the logic. The names should say what they hold, and the version check should be obvious at a glance. Behaviour must not change at all.

Today the notification path in ForeGroundStarter checks Build.VERSION.SDK_INT >= 30 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_CAMERA, and falls back to the two-argument form below that. API 30 is Build.VERSION_CODES.R, so I'll use the constant with the same >= comparison. That keeps the threshold identical and makes it readable next to the comment about the camera type. The rest of the project is moving the same way: CallService is switching its 26 and 28 checks to O and P.

The receiver pulls the "flashAven" extra into targetFragment. That name hints at fragment navigation, which has nothing to do with it. The value only decides whether the string equals "finish", and if so dismissRunnable is posted with a 200 ms delay. Naming the local flashAven ties it to its key. In the non-gif branch, imageFile1 becomes stillImageFile, which matches the "non-gif image" comment. I'm leaving the explicit "/" concatenation and the Glide load as they are, even though the nearby comment notes that the gif branch builds its path differently. Unifying that would be a behaviour change, not a rename. The catch variable c becomes e, as elsewhere.

I'm only renaming locals, so nothing outside their blocks can reference them. I still need to check that each new name doesn't shadow a field or an outer variable: flashAven, stillImageFile and e. A compile will catch any miss. A test should confirm the service still starts in the foreground on API 30+ and below it. It should also confirm that a "finish" broadcast dismisses the view, and that any other value or a missing extra does nothing.